Frames from the USB camera come out wrong after conversion. The colour is garbled or shifted because the U and V samples are taken from the wrong places in the source frame. The bottom row of luma is also never copied, so the output is one line short. On top of that, the recording start time is not recorded when a new recording begins, so anything that measures elapsed recording time has nothing correct to work from. Converted frames should have correct colour and full height, and each recording should know when it started.

The U and V loops currently start `hope` at `lengthwise_length` and read `input[hope * w / 2 + hope_num]`. That offset ignores the `w * h` luma plane entirely and treats chroma as if it were planar. It also begins one row past the last valid chroma row. The source frame is NV21-style, with a full Y plane followed by interleaved V/U pairs. So V sits at even offsets and U at the following odd offset within each row of width `w`, starting at `w * h`. I'll index explicitly from `w * h + hope * w`. The column is `(crosswise_length - 1 - j) * 2`, with `+ 1` for U and nothing added for V. `hope` starts at `lengthwise_length - 1` so the first row read is the last valid chroma row. That is a cleaner fix than reusing `hope_num`, which mixes the row and column roles. I still need to confirm that `hope` is stepped per row in the unchanged lines and never goes below zero.

In the other conversion routine, the luma loop runs `i` only up to `h - 2`, and the comment says as much. That drops the final row. It should cover all `h` rows, and `outy` must then hold `w * h` bytes. I need to check where `outy` is allocated so the larger copy doesn't overrun it.

When recording starts, I'll set `videoStartTime` from `System.currentTimeMillis()` next to the path setup. Whatever reads it, probably a duration display or file naming, then gets a fresh value each time.

A test should feed a known NV21 buffer through both routines. It should check the exact U/V positions, including the last row and last column, and confirm that the output Y plane has `w * h` bytes.